The helper class for small utilities has names that are misspelled or misleading. The download-status accessors are spelled "Stutas". The version lookup is called as if it returns a version code, but it returns the version name. There are also two identical EditText text getters. Callers and tests should use clear, correctly spelled names so the code is easier to read and search.

In FuncUtil, getDataDownloadStutas and setDataDownloadStutas read and write a boolean in the DATA_DOWNLOAD shared preferences, keyed by the course's full name. getAPPVersionCodeFromAPP returns packageInfo.versionName, not a code. getTextET repeats the body of another getter, getETContent, and LoginActivity and RegistActivity call getTextET. I rename the accessors to getDataDownloadStatus and setDataDownloadStatus, rename the version method to getAppVersionName, and drop the duplicate getter. Keeping the old names as deprecated aliases would leave the misspelling searchable, so I update every caller: StudyActivity, DataCenterActivity, DownloadService, SettingActivity, AboutActivity, the login and registration screens, and both test classes. Nothing else under the old names should remain. DownloadService also gets local spelling fixes, dataUrl and curPercent.

Behaviour must not change. The preference file, the keys and the default of false all stay the same, so any download status already stored is still read. For this test class that means renaming only the calls. The download-complete test must still see status true after the file is saved. The broken-connection test must still see false after the partial file is gone. Both test classes must compile and pass with the new names.